The random teleport-location method in TeleportationTask carries leftover clutter. It zero-initialises local x and z, copies the random offsets into them, and only then builds the Location. Tidy it so the offsets are used directly, keeping the same behaviour and a more readable method.

Right now the method declares x and z as 0 and draws offsetX and offsetZ with random.nextInt bounded by the configured getBorderInit value. It flips each offset's sign on a separate coin toss, assigns the offsets to x and z, and returns a Location at height 150 in the API world, falling back to the first Bukkit world. The x and z temporaries add nothing. Their zero initialisers are overwritten before any read, and the copy is a plain alias. This belongs to a wider cleanup of dead stores and redundant casts elsewhere in the project.

I'll drop x and z and pass offsetX and offsetZ straight into the Location constructor. The world selection, the Y of 150 and the sign logic stay as they are. The coordinates therefore still fall strictly inside plus or minus the border-init value. Nothing outside this method needs to change. A test should check that the returned X and Z each have an absolute value below getBorderInit and that Y is 150.